The search-suggestion database class and several activities still carry leftover names from a country-search example. The array of tag titles is called `code`. The query methods are `getCountries` and `getCountry`, and the database helper is named after countries. Anyone reading the search code, or the screens that look up tag titles, has to guess what these things mean. I want the names to say what they hold: tag names and grammar-topic suggestions. Behaviour must not change, so search, the suggestion provider and every screen that shows a tag title work exactly as before.

Right now SuggestionDB loads the `arrayoftags` string array into a public field `code` before building its SQLiteOpenHelper, because the helper's onCreate reads that field to fill the suggestions table. It skips only entries that exactly match "emptyspace". The public query methods are `getCountries`, which does a `like` match on the name and rewrites the caller's array in place, and `getCountry`, which looks up by ID. The inner helper class is `CountryDBOpenHelper`. None of this has anything to do with countries, and `code` says nothing about holding display titles. That is the whole problem: the names mislead, while the logic is fine.

I'll rename the field to `tagNames`, the methods to `getSuggestions` and `getSuggestion`, and the helper to `SuggestionDBOpenHelper`. I'll also update the comment that says the field must be set before the helper is constructed, so it names the new field. I'm keeping that ordering as it is. Moving the array load inside the helper would be tidier, but it would change when resources are read, and this is meant to be a pure rename. In onCreate I'll drop the `temp` local and bind `tagNames[i]` directly. It held the same value, so nothing changes about which rows get inserted or that the name is passed as a bound argument.

Because `code` is public and the two query methods are called from outside, the callers must move at the same time. SearchActivity uses both query methods and searches `db.code` for the name the query returns. The Suggestion content provider calls `getCountries`. Several activities, including endgame, endgame3, game2 and FeedbackList, each declare their own public `code` array loaded from the same resource. I'll rename those to `tagNames` too, so the term means one thing throughout the project, and update the comments that refer to it. Before finishing I should search the project for any other reference to `code`, `getCountries` or `getCountry`, since a miss only shows up as a compile error, or silently in reflection or XML. The database name, table and column constants stay the same, so existing installed databases keep working without a version bump.

There is no new behaviour to test, so a test should pin down that nothing changed. A fresh database still contains every tag except "emptyspace" entries. `getSuggestions` still matches a substring and still rewrites the passed array. `getSuggestion` still returns the row by ID, with the name in the second column as SearchActivity expects. A build check that the renamed call sites compile is the main guard.